Every service class, and the delay chart fragment, hardcodes its own API base URL. The fragment even points at a different host than the rest. Switching servers means editing many files and risks leaving one behind. All network clients should read a single shared base URL.

Right now GroupeService builds its Retrofit client with a literal base URL string. AnneeService, SemestreService, FiliereService, StagiaireService, AbsenceService and NiveauService each repeat that same literal. RetardChartFragment builds its own client inline against a different host. Because of that split, the chart data probably comes from another server than everything else, and any move between environments means hunting down each copy. I will replace each literal with a reference to one constant, URL, in an ApiLink class in the api package, and import it everywhere. The new ProfesseurService will use the same constant from the start.

I am deliberately keeping the per-class Retrofit builders. Sharing one Retrofit instance would be the deeper refactor the repetition hints at, but here I only want to fix the URL without touching how each client is built. The constant must keep the trailing slash, since Retrofit rejects a base URL that lacks one. The fragment will now call the common host, so someone should check that its endpoints exist there. A simple test can assert that the constant ends with "/" and that each service builds its client without throwing.